The game pad's colour palette is exposed under misleading names: a set of "#RRGGBB" colour strings is called GamePadNamesSet and published as RESERVED_PROFILE_NAMES. Event fields such as ThemeConfig.theme and PlayerConfig.index/enabled/text are also vague. Names should say what the values are, so readers stop mistaking colours for profile names.

Today GamePadUtils holds a LinkedHashSet subclass, GamePadNamesSet, whose constructor adds colour strings like "#F0F8FF" in upper case. GamePadProfiles publishes it as RESERVED_PROFILE_NAMES, and ColorSelectAdapter copies it into its swatch list. Nothing about it is a profile name, so the names mislead anyone reading code that checks or loads profiles. I rename the class to GamePadColorSet and the field to BUTTON_COLORS. I keep the type as a set because insertion order and ignoring repeats still matter. Renaming is better than wrapping the set in a new colour-specific accessor, because the only consumer simply copies it.

The ColorSelectAdapter comments and the GamePadUtils header need updating to match. While I'm at it, the event classes get clearer fields too: ThemeConfig.theme becomes profileName, and PlayerConfig's index/enabled/text become keycode/forRocker/direction. Every reader and writer of these fields probably sits in the listeners and the game pad, and they all still need a look. A test should confirm BUTTON_COLORS keeps its order and its entries.